In the chat screen, each message item's time divider text is worked out only once, when the item first enters composition. If the message or the previous message's timestamp later changes, the divider keeps showing stale or wrong text. It should follow its inputs.

Right now RoomShareRecvMsgItem keeps its divider text in an unkeyed remember around MsgTimeFormatter.format(msg, previousMessageTimestamp). Compose keeps the first value for as long as the item stays in the composition. Lazy lists often reuse a composition for a slot when the data shifts, and a message can be inserted above this one, which changes previousMessageTimestamp. In both cases the label never refreshes: it may show a divider that shouldn't be there, or hide one that should. The right fix is to key remember on msg and previousMessageTimestamp, the two inputs to the formatter.

I could drop the state holder and call the formatter on every recomposition. But the keyed remember matches how userInfo is already keyed on chatUiState, and it keeps the formatter from running on every frame. The same unkeyed pattern is in the other message items: text, picture, gift, transfer, custom face, room share and unsupported, both send and receive. I'll fix them all together and correct each comment. A test should check that the divider text updates when previousMessageTimestamp changes for the same msg, and that it stays stable across unrelated recompositions.